The SmartRefreshLayout dependency is moving to its newer major release, which renames the package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Fragments that import the old package will no longer compile. Every refresh-using screen needs to build and behave as before against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency points at the newer artifact, those paths stop resolving. The new release keeps the class names and moves them under com.scwang.smart.refresh.layout. That means updating the three imports is probably enough here, as long as the fragment calls nothing whose signature changed. I still need to check how it calls the refresh layout, for example in its OnRefreshListener implementation.

I am making the same import swap in every other Java and Kotlin fragment, activity and binding holder that uses the layout. That includes the ones using OnRefreshLoadMoreListener and OnLoadMoreListener. A Kotlin typealias or shim package would hide the move but leave the old name lying around, so I am not doing that. Layout XML that names the old class also needs a look, because it would only fail at inflation time. The test is a clean build, plus pull-to-refresh on this screen still triggering a reload.